The board screen reloads only when a refresh names its own project and ignores a refresh of "*". The project screen does react to "*". Both screens should reload on the same refreshes: their own project or "*". That way a board never goes stale after a save elsewhere.

The project screen in FlowScreensKt remembers a lambda that collects vm.projectRefresh into QueryMatchHandler(projectKey, reloadCounter, 0), and its comment says that covers this project or "*". BoardRoute has its own LaunchedEffect that collects projectRefresh and bumps reloads only when the value equals projectId, so a "*" refresh is missed. LaunchSyncCoroutine already wraps a collect into QueryMatchHandler, but it is private and watches syncQueue, which is the wrong source here. I'll point it at projectRefresh, pass the same 0 third argument the project screen uses, make it public, and have it implement suspend (CoroutineScope) -> Unit. That way FlowScreensKt can remember it as its effect and BoardRoute can call invoke() from LaunchedEffect. I prefer one shared watch over patching the board's equality check, because a second copy of the matching rule would drift again.

The collect never returns, since projectRefresh doesn't complete, so cancellation of the effect is the only way it ends. BoardRoute has to pass reloads as the sink type N.k0_2, and I still need to check that cast actually holds for a mutableIntStateOf. A test should pin three cases on the board screen: a refresh of its project and a "*" refresh each raise the reload count, and another project's refresh leaves it alone.